The source setup screen still builds against the old leanback support classes, whose short, unclear names (ab, aa.a_2, ag) say nothing about what they are. It also imports its menu item types from the old menu package. The guided-step base screen it extends and the rest of the setup UI now use the androidx leanback types, and the item classes now sit in the side-panel package. As a result this screen no longer lines up with its parent's hooks.

It should be brought across so it compiles again. Its behaviour must stay exactly the same: the same rows, the same header text, the same click handling, and the same "wait for initialization" toast.

Today SourceSetupFragment fills its row list in createRows. It builds a list of scan items from an anonymous ScanOptionsFragment, then creates one row per item through the ab.a_2 builder. Each row gets its id set to the loop index, its title from ActionItem.title, and its description from ActionItem.description. In onItemClicked it returns early on a null item. If the IMWManager is initialized, it casts the row's id field a to int and calls onSelected on that entry of scanItems. If not, it shows the "Wait for initialization" toast. The header is an aa.a_2 built from setup_sources_text and setup_sources_description, and the presenter selector is an OptionItemPresenter typed as ag.

The parent ScanGuidance now declares these hooks with androidx types. createRows takes a List of GuidedAction, onItemClicked takes a GuidedAction, createPresenterSelector returns a GuidedActionsStylist, and createHeader returns a GuidanceStylist.Guidance. Because the old signatures no longer match, the overrides break.

I keep overriding these project-level hooks rather than the leanback callbacks directly. ScanGuidance already forwards onCreateActions, onGuidedActionClicked, onCreateActionsStylist and onCreateGuidance to them, and overriding the callbacks here would bypass that layer.

The body is a straight translation:
- The id field becomes getId().
- The builder setters become id, title and description, and the final call becomes build().
- The header constructor keeps its four arguments, with the last two still null.

I leave the logic alone, including the BuilderBase variable with casts to Builder. Tidying that into a chain is a separate concern.

The fragile part is unchanged. getId() is a long cast to int, and it only works as an index because the id is the loop position, so the rows and scanItems must stay in the same order. The comment already says this, so I keep it. The null guard and the initialization check also stay as they are.

The imports for ActionItem and MenuItem move to the side-panel package. I still need to confirm that ScanOptionsFragment returns the side-panel MenuItem type. I also need to confirm that OptionItemPresenter now extends GuidedActionsStylist, since its constructor takes this fragment.

A test should pin down the following:
- createRows yields one row per scan item, in order, with matching ids, titles and descriptions.
- Clicking the row with id i, while the manager is initialized, calls onSelected on scan item i.
- Clicking before initialization shows the toast and selects nothing.
- A null click does nothing.
- The header carries the two setup-sources strings.